The WheelView picker offers a looping mode that wraps from the last item back to the first. It is an optional behaviour that callers have to reason about, and it adds branches to position calculation, drag handling and drawing. We want the wheel to always be bounded: scrolling stops at the first and last items, and the selected index always lies between 0 and size minus one.

Today an isLoop flag, set through setLoop, branches the logic in three places. The selected-position calculation either wraps pos modulo size or clamps it to between 0 and size - 1. The drag handler clamps totalScrollY between -initPosition * itemHeight and (items.size() - 1 - initPosition) * itemHeight, but only when not looping. The draw loop either wraps each index or skips indices that fall outside the list. Since looping is being dropped, I remove setLoop and make the bounded branch unconditional everywhere, rather than leaving the flag in place hard-set to false. A dead flag would keep misleading readers and keep a public setter that does nothing.

The isLoop field declaration probably goes too. Callers of setLoop elsewhere in the project need a look, because they will stop compiling. The empty-list guard that returns -1 stays ahead of the clamp. Fling or settle code outside the drag case may still assume wrapping and should be checked. Tests should cover these points. Dragging past either end stops at the first or last item. The selected position never goes below 0 or above size - 1 for large positive or negative scroll. Items beyond the ends are not drawn. An empty list still reports -1.